The hand-written serializer for HealthSummaryAveragesDto asks the encoder whether to write defaults without saying which field it means. `shouldEncodeElementDefault` takes both the descriptor and the element index, so these calls do not match the API. As a result, the decision to keep or drop each null average is not made per element. It should be made field by field, so that stepsPerDay, avgSleepMinutes, avgRestingHr and activeKcalPerDay each serialize correctly.

Right now the encode path for HealthSummaryAveragesDto calls `composite.shouldEncodeElementDefault(descriptor)` four times with no element index. It then writes each nullable Int only when that flag is true or the value is non-null. The API is per element and takes an index as well as the descriptor. Without the index, an encoder that decides per element cannot tell stepsPerDay from activeKcalPerDay, and the code probably does not even match the method signature. The fix is to pass the same index each field already uses in its `encodeNullableSerializableElement` call: 0, 1, 2 and 3. The "write if default-requested or non-null" shape stays exactly as it is. I don't want to restructure the method or always write nulls. The comment explains that an omitted field decodes back to null, and that omission is the point of the check.

The same wrong single-argument call, or an unclear `B(descriptor)` form, also appears in HealthMetricDayDto, WellbeingDto, PortionCuesRequest, LessonProgressDto and IxsaVioHistoryResponse. Those get the same per-index correction, and any remaining uses still need a look. A test should round-trip an instance with some fields null, both with and without encode-defaults. Without encode-defaults, the null fields should be absent from the output. With it, they should be present. In both cases decoding should give back an equal object.